The data-binding class for the explore-music list row does not build. Its LiveData fields, setters, casts and change handlers use a lifecycle type and value getter under unclear names that the project does not resolve. Several binding-adapter calls also do not match what the row's layout means. Clicks on the description, play area, cover and root should use the same debounced handling as elsewhere. The play area and the playing indicator should show or hide, not toggle an activated state or drive an animation. The row must compile and behave like the other list bindings.

This binding holds two LiveData values, the playing state and the current media id. Both are typed as androidx.lifecycle.u1d55_2, and their values are read through a method called ms_ͺ(). I can't say what those names refer to, and nothing in the project resolves them. The sibling bindings being fixed alongside this one, including the finished-Suno-list item, the MV player and the lyrics fragment, all use androidx.lifecycle.LiveData at the same points. They also use the standard ViewDataBinding method names. So the fix here is the same: every occurrence becomes LiveData, and the reads become getValue(). That covers the import, the two casts in setVariable, the setters setIsPlaying and setCurrentMediaId, the onFieldChange dispatch, onChangeIsPlaying and onChangeCurrentMediaId, the local copies in executeBindings, and the two value reads.

I keep the registration indices and dirty bits exactly as they are. isPlaying stays on local field 1 with bit 0x2, and currentMediaId stays on field 2 with bit 0x4. The masks used in executeBindings, such as 0x105, 0x107 and 0x200, depend on those bits. Changing only the type name leaves the invalidation logic alone, and that is what I want.

The second problem is the adapter calls. Today the click listeners go through BindingAdapters.setClickListener. The favorite flag on playClickArea goes through setActivated, and notCurrentOrNotPlaying goes through setAnimationPlaying on mboundView2. I don't want to invent new adapters, so I'll route these through the names the layout's attributes are meant to map to. The four listeners on musicDescClickArea, playClickArea, coverImage and mboundView0 become setOnClickDebounced. The two boolean bindings become setGone. I still need to check BindingAdapters to confirm the parameter types, and that setGone hides the view when the flag is true. With that reading, mboundView2 is hidden whenever the row is not the current track or playback is paused. That fits a playing indicator. Likewise playClickArea's visibility follows booleanItemIsFavorite. The comment above that call still talks about the activated state, so it needs updating to describe visibility.

On edge cases, nothing about null handling changes. A null LiveData or a null value still gives null from the ternaries. safeUnbox(null) gives false, so isNotPlaying becomes true and the indicator is hidden. In Objects.equals, a null item media id and a null current id compare equal. That behavior is already there, and switching to getValue() does not alter it. The 0x200 branch, which computes isNotPlaying only when needed, and the 0x107 mask shared by the computation and the setGone call also stay as they are.

Outside this file, the abstract ItemListExploreMusicBinding declares setIsPlaying, setCurrentMediaId and the m-fields. It probably uses the same unclear type and needs the identical rename, or these overrides won't match. The adapters and whatever passes LiveData into setVariable with ids 80 and 54 should also be checked.

A test should cover a few cases. When the current-media LiveData equals the item's id and isPlaying is true, mboundView2 is visible. It is gone when isPlaying is false or the ids differ. Posting a new value to either LiveData should update the view after executePendingBindings, which confirms the field registrations still route to the right dirty bits. Two rapid taps on playClickArea should reach the listener once. The favorite flag should toggle playClickArea's visibility.